In the event screen's save and delete handlers, the local string holding the success banner text is named `response`. It is only the message for the notification banner, not a reply from anything. The name should say what it holds so readers aren't misled.

In the success branch after a save, the code picks either `banner_record_added` (when `ev_id` is 0) or `banner_changes_saved`, stores it in a local called `response`, and passes it to `showNotificationBanner("success", ...)`. The delete path does the same with `banner_record_deleted`. The name `response` suggests a result from a server or database call, probably the kind of value these handlers deal with nearby. It is really just localized banner text, so anyone reading the handler has to trace it to see that.

I'm renaming the local to `banner_message` in both spots. I'm keeping the snake_case style of neighbouring names like `events_fragment` rather than switching to camelCase. Both variables are block-scoped, so nothing outside these blocks refers to them and no other file needs changes. Behaviour stays the same: the same string resources and the "success" type still reach the banner. A test only needs to confirm the add, save and delete banners show unchanged text.